The deposit amount page still uses the old order-intent parameter API, which the intent classes no longer offer in that form. Building parameters for the e-card deposit screen, creating a deposit order, querying the user balance and reporting a balance error to the result page all depend on accessors and a result method that have been reorganised. The page needs to work with the consolidated pay-intent parameters the other pay pages now use. It should forward the launch source, the user id and the channel correctly, so a deposit started from this page carries the same context end to end.

Today `DepositAmountPage` reads everything from `params` cast to `OrderPayParams`. When it opens `EcardDepositActivity` it builds a new `OrderPayParams` from `getLaunchInfo()` and `productCode`, plus `refer`, `orderId` and `price`. It passes `getUserId()` to `CreateDepositOrderTask` and `UserBalanceTask`. It gives `account.type` to the `DepositParams` for channel selection. On a balance error it wraps the params as `OrderParams` in a `ChannelOrderSource` and calls `withResult`. The intent layer is moving to a single `PayIntentParams` base, with `getSource()`, `uid` and `getChannel()` accessors and a `setResult` method on `ChannelOrderSource`. The QR code page, the check stand and the result page are being moved over in the same step, so this page has to follow.

I'm doing a direct migration rather than keeping adapters for the old names. Otherwise two vocabularies for the same data would live side by side in the pay flow. The page never builds its own params. It casts `params` and forwards fields. So the work is a faithful mapping: the source replaces launch info, `uid` replaces the second constructor argument, `getChannel()` replaces the user-id argument of both tasks, and `account.uid` replaces `account.type` for `DepositParams`. These are semantic changes in what is passed, not only renames. I should confirm each constructor's parameter order for `OrderPayParams`, `DepositParams`, `CreateDepositOrderTask` and `UserBalanceTask`, so that uid and channel land in the slots meant for them.

The error path casts `params` to `PayIntentParams` for `ChannelOrderSource`. That only works if `OrderPayParams` extends it, which I still need to check. `setResult` also has to return the source, so `openPayResult` receives it; the check stand already chains `setOrderId(...).setResult(...)`, which suggests it does. Nothing else in the retry callback changes. The pending flag still picks the foreground or background balance type.

Tests should pin down four things. The e-card deposit launch should carry source, uid, refer, orderId and price unchanged. The deposit-order and balance requests should receive the channel from the params. A balance failure should open the result page with the status, result and message handed to `finishWithResult`. The channel-selection launch should also carry `account.uid` together with price, amount and the deposit order.